The view binding code for the delete-reason list refers to view ids through `R.ViewIds`. That applies to the `OtherReasonViewHolder` binding, its sibling `ReasonViewHolder`, the quit-reason fragment and the generated profile-reason binding. Everywhere else the project uses the standard `R.id` class, so these references don't match and probably don't resolve. The binding classes should use the usual `R.id` constants and bind to the same views as before, so the reason list compiles and works.

At the moment `OtherReasonViewHolder_ViewBinding` looks up `checkbox_reason`, `text_reason` and `edit_other_reason` through `R.ViewIds` in `findRequiredView`, `castView` and `findRequiredViewAsType`. The same holder's `@BindView`, `@OnCheckedChanged` and `@OnTextChanged` annotations use that name too. Android generates ids under `R.id`, so `R.ViewIds` is an unexpected nested class that probably doesn't exist. Either way it doesn't match the standard layout ids. The fix is to spell each reference as `R.id.<name>` and keep the id names, lookup order, description strings and listener wiring exactly as they are. The checkbox and edit text views still need storing for unbind, and only `onTextChanged` is forwarded by the watcher.

I'm swapping the qualifier instead of adding some `ViewIds` alias. An alias would hide the mismatch and leave two names for one id. Because an annotation and its generated lookup must agree, the holder classes and their `_ViewBinding` counterparts have to change together. That set is `ReasonViewHolder` and `OtherReasonViewHolder`, `PeerQuitReasonFragment_ViewBinding` with all its reason buttons, and `DeleteProfileReasonBinding`. The last one imports `R.ViewIds` directly, so that import also has to go. I still need to search the rest of the project for leftover `ViewIds` uses. A useful test inflates the reason item layouts and binds both holders. It should confirm that no missing-view exception is thrown, that checking the box bolds the text and reports through the callback, and that typing into the other-reason field checks the box.